Two-argument callbacks across the app are typed with the project's own TwoArgFunction interface rather than Kotlin's standard function type. That blocks passing ordinary Kotlin lambdas where these callbacks are expected. Callback sites such as the zoom listener in ZoomAnimator2 should accept standard Kotlin two-argument functions.

When the zoom animation finishes, ZoomAnimator2 reads the view's listener. If there is one, it casts it to CallbackDispatcher, then casts the dispatcher's target to TwoArgFunction and invokes it with the zoomed flag and the scale. The comment in that block documents that any other target type throws ClassCastException. So once the project stops using TwoArgFunction, whatever sets that target will supply a kotlin.jvm.functions.Function2, and this cast fails. I switch the import and the cast to Function2 and update the comment to match. The Boolean and Float arguments and the call order stay the same. I reset view.interactive afterwards, as now.

This has to move together with everything else that implements or stores TwoArgFunction: the reflect interfaces, ZoomCallbackWrapper, the bindings and the compose lambda classes. Mixing the two types would break casts at run time. I should still check that CallbackDispatcher's target is always set to a Function2. A test should finish a zoom with a dispatcher wrapping a Function2 and confirm it receives isZoomed() and the scale.